The modify-destination helper no longer matches the order-serving APIs it depends on. Those APIs now expose the serving-order lookup, the launcher's detail fetch, its order callback, the order's destination accessor, and the POI coordinate fields under different names. So this class fails to build against them. Bring the helper in line with the current serving APIs so that it builds again. Behaviour must not change: broadcasts for orders this driver is not serving are still ignored, the background detail refresh still skips the failure dialog, and the updated destination name and coordinates are still logged.

The helper reacts to destination-change broadcasts. For each payload, data or the deserialized RequestModifyDestinationModel, it looks up the order by oid through ServingDelegate's serving info. If there is no match it returns early. After a confirmed change it asks the launcher to refetch the order detail, passing a bundle flag that suppresses the failure dialog. In the callback it logs the new end station's name, longitude and latitude. Every one of those calls goes through names that the serving layer now spells differently. Lookup is getOrder rather than findServingOrder. The fetch is launchWithParams rather than fetchOrderDetail. The callback method is onOrder rather than onOrderInfo. The destination is getToPoi rather than getPoi, and Poi exposes lng and lat instead of longitude and latitude.

The fix is a rename at each call site, not a compatibility shim or a wrapper in this class. The helper adds no logic of its own around these calls, so matching the new names keeps it as thin as it is now. Two points need a check in the project before I rely on them. First, that getOrder still returns null for an unknown oid, because the early-return guard depends on that. Second, that getToPoi really is the destination and not the pickup. The old getPoi name was ambiguous, and the log message says it describes the destination. The callback's onOrder must keep an @Override so that a signature mismatch fails the build instead of leaving an orphaned method. onComplete remains empty.

Other callers of the old names probably need the same treatment, so a project-wide search is worthwhile. For tests, I would pin down three things. A broadcast whose oid matches no serving order causes no toast and no callback. A matching oid triggers the refetch with the skip-dialog flag set to true. The onOrder path handles a null order and a null destination without throwing.